The web page screen's code works but is hard to read. A permission helper's name is misspelled, the WebViewClient callbacks call their URL parameter `s`, an intent extra is held in a variable called `txt`, the API-level check compares against a bare number, and the web settings are force-unwrapped for no reason. The goal is to tidy these names and idioms so the code is easier to follow and search, without changing anything the user sees or how permissions, links, titles or the optional button behave.

This activity does a few distinct jobs. It opens a file chooser, checking permissions at runtime only on newer Android versions. It checks whether a storage permission has been permanently denied. It sets the title bar from the loaded page. It routes links in shouldOverrideUrlLoading: network URLs go to the WebView, tel: links go to the dialer if one resolves, and anything else is loaded in the same view. It also shows an optional button whose text comes from the "nexttitle" extra. The logic is fine. The code around it just reads worse than it should.

Several things get in the way. The helper hasDenidePermission is misspelled, which makes it hard to find when someone searches for "denied". Both WebViewClient overrides name their URL parameter `s`, so checks like `webView.title != s` or `s.startsWith("tel:")` hide what is being compared. The version check uses the literal 23 even though the comment next to it already talks about API 23. Build.VERSION_CODES.M has the same value and states the intent. The `txt` variable holds the "nexttitle" extra and should say so. And `webSettings!!` is noise, because WebView.settings is used as non-null everywhere else and the following lines already dereference it without `!!`.

I'll do this as pure renames and idiom swaps, not a restructure. I could fold the permission check into a shared utility, or merge the URL routing into a `when`, but either would mix behavior risk into what should be a no-risk cleanup. Renaming the Kotlin override parameters to `url` is fine because the parameter names are not part of the override contract. `url` also matches the platform's own naming.

The riskiest part is hasDenidePermission. It is a public member, so it could in principle be called from elsewhere. Inside this class the only caller is the branch that chooses between onPermissionPermanentlyDenied and starting PermissionGrantActivity. I still need to search the project for other call sites, including layouts or reflection-style uses, before renaming it. If anything else calls it, that caller has to be renamed too. The comment above it, about the StoragePaths field and other codes returning false, stays accurate because the body does not change.

Edge cases are the same as before because nothing about the conditions changes. VERSION_CODES.M is 23, so `SDK_INT < Build.VERSION_CODES.M` picks exactly the same devices. The title falls back to the bracketed app name exactly when the title equals the URL. A tel: link with no dialer is still dropped silently and still returns true. A null or empty "nexttitle" still leaves the layout text alone, and the button is still hidden unless "show" is true. Dropping `!!` only matters if settings were ever null, and in that case the next line would fail with a null pointer either way.

Tests should confirm that nothing has changed. One case is a page without a title, which should show 「app name」, and a page with a title, which should show that title. Others are a tel: URL with and without a dialer resolving, an http URL returning false, and a custom scheme being loaded in place. The button needs coverage with show true and false and with an empty versus non-empty nexttitle. The denied-permission branch should still go to onPermissionPermanentlyDenied for code 1003 and give false for any other code. The project also has to compile cleanly after the rename.